The video details screen tests share a base class that is too thin for the tests we now need to write, such as related videos, downloads and share or download dialogs. Waiting for background answers never moves the main looper's clock, so work posted with a delay never runs. Nothing leaves a finished download on disk for a test to find, and there is no easy way to tap a button or find an unlabelled row in a dialog. Static state such as the download map and the ad unit ids carries over from one test to the next, so results depend on test order. Every screen test should start clean and have these basics available.

Today the base class starts a `MediaHostServer`. It builds a `VideoListResponse.Video` by sending the server's catalogue entry through Gson and back. It opens `VideoDetailsActivity` through an `ActivityController` with only the `pass_video_data` extra. Its `waitFor` calls `idle()` on the main looper and then sleeps 20 ms, up to 500 times. `idle()` only runs messages that are due now, so anything the activity posts with a delay stays queued however long the loop spins. Answers from the server thread are fine, but delayed UI work never runs. I want each pass to advance the looper with `idleFor` by 20 ms. Looper time then keeps roughly in step with the real sleep.

The catalogue now hands back `VideoListResponse.Video` objects directly. The Gson round trip becomes a plain lookup, and the Gson and `assertEquals` imports can go. Subclasses such as the related-videos test still import Gson for their own use. The activity probably expects a position extra as well, so `open` passes `VIDEO_POSITION`. A fixed value of 4 should be enough for these tests, but I still need to check how the activity reads it. I'm keeping the controller call inline since nothing else uses the controller.

Download tests need a finished file to exist. A helper creates an empty file under external storage, in `Video Status/`, named from the video's title and id with `.mp4`. It makes the parent directories first. The name must match what the app itself looks for, or the screen won't treat the video as downloaded. That naming convention is worth checking against the download code rather than assuming. An empty file is fine unless something reads its length.

For interaction I'm adding a click helper that performs the click and then idles the looper, so the click's effects land before the test asserts. Dialogs and bottom sheets often build rows with no ids. A recursive search down the view tree for a `TextView` with exact text lets tests reach those rows without touching production layouts. It returns null when nothing matches, so the calling test decides how to fail.

Static state is the real cross-test hazard. `DownloadService.getDownloadMap()` and `SplashActivity`'s interstitial and banner ad unit ids live beyond one activity. An `@After` in the base class clears the map and resets both ids to empty strings, which covers every subclass. A test should pin that a download started in one test leaves no trace in the next. The related-videos test will rely on `waitFor` with a child-count condition and on the Retry button handled through the click helper.